When the lock screen's startup activity is destroyed within the first two seconds, for example if the user backs out or the system tears it down during the splash, the delayed splash callback still fires afterwards. It may then route into the main activity or touch views of a dead activity. The pending splash work should be dropped when the activity goes away, so nothing runs after destruction.

Today the splash setup in StartupActivityLock makes splashView visible and then calls splashView.postDelayed with an anonymous Runnable and a 2000L delay. When that Runnable runs, it logs, may send a lock that was unlocked moments ago straight to the main activity, and otherwise sets splashView to GONE. Nothing keeps a reference to the Runnable, so it can never be cancelled. onDestroy already unregisters from EventBus and cancels mCountdownTimer, so that no tick runs after the activity is gone. The splash callback is the one piece of deferred work that has no such cleanup. It also holds the outer activity through the anonymous class until the message is handled.

I'll keep the Runnable in a field and post it through the same splashView, then call removeCallbacks on that view in onDestroy, guarded against either being null, and clear the field. Removing by instance is better than posting to a Handler owned by the activity and clearing it with removeCallbacksAndMessages(null), which would also drop anything else queued there. If the Runnable has already run, removeCallbacks does no harm. A test should destroy the activity before the 2000 ms pass, then advance the clock and check that no navigation happens and splashView is not changed.